Two bugs need fixing. Zip archives whose comment is exactly the maximum the backward scan allows are not recognised, because the end-of-central-directory search stops one position short. Separately, the remembered search state does not refresh when the edit-state callback changes, so a stale handler keeps getting called. Both should behave correctly.

The end-of-central-directory scan walks backwards from maxCommentStart, testing each candidate offset for the signature 101010256 and a comment-length field equal to commentLength. It iterates with 0 until maxCommentLength, so the largest length, maxCommentLength itself, is never tried. That covers a comment of 65535 bytes, and also the case where the record sits at offset 0 when the file is shorter than that. The bound needs to be inclusive, so I use 0..maxCommentLength. That value still stays within min(maxCommentStart, 65535), so the candidate never goes below 0. A test should build an archive with a 65535-byte comment, and another where the record starts at offset 0, and check that each is found.

In the composable, the inputs array that keys the saveable search state lists lazyListState, onSearchBarActiveChanged and toggleDrawer. But SearchStateRestore also captures onEditStateChanged, so a new edit-state lambda does not invalidate the remembered state. I add onEditStateChanged to inputs. The dirty-bit comparisons that follow probably track slot positions, so they still need a look. A test should swap the edit callback and assert that the new one is invoked.